Transfer listeners attached to BaseTransferSource get their callbacks backwards. When a transfer begins they receive an end notification, and when it finishes they receive a start notification. Anything that tracks transfers, such as bandwidth metering or in-flight counts, ends up wrong. Listeners should get start at the beginning of a transfer and end at its completion.

The method that finishes a transfer takes the stored dataSpec through NonNullChecks.requireNonNull, loops over the listeners and then clears this.dataSpec. Inside that loop it currently calls onTransferStart. The method that begins a transfer stores the incoming dataSpec first and then loops over the listeners calling onTransferEnd. The bookkeeping is right: the spec is saved at start and used once for the end notification. Only the callback names are swapped between the two loops. The fix is to exchange those two calls and leave the storing and clearing of dataSpec, the isNetwork flag and the listener iteration exactly as they are.

No other code needs to change for this. Listeners that have been written to cope with the reversed order would probably need a look. A test should register a recording listener, run a start followed by an end, and check that onTransferStart arrives first and onTransferEnd second. It should also check that both calls receive the same dataSpec and isNetwork value.